On the image publish screen, picking a picture from the album can crash the activity. This happens when the chosen content provider returns no cursor, returns a cursor without a file-path column, or returns an empty cursor. A bad pick should be ignored, the same way a picker that returns nothing is ignored already. The previously chosen image, its path and the preview should stay as they were, so the user can still publish the picture they had. A test should cover these three cases.

Right now `onImagePicked` calls `managedQuery` with the `MediaStore.Images.Media.DATA` projection and uses the result directly. It calls `getColumnIndexOrThrow` on the cursor, calls `moveToFirst` without checking what it returns, and then reads the string. A null cursor causes a NullPointerException. A cursor without the DATA column throws IllegalArgumentException. An empty cursor leaves the position invalid, so `getString` fails. Document and other non-media providers can easily produce any of these.

I want these failures to take the same route as null data: return early and leave `imagePath`, the image and the preview alone. I'll use `getColumnIndex` and treat -1 as "no path". A null cursor maps to -1 as well. I'll also require `moveToFirst` to succeed before reading. I could wrap the block in a try/catch instead, but that would hide unrelated errors. Checking the three conditions explicitly is clearer, and the method's doc comment can name them. Returning before `imagePath` is assigned matters. The previous bitmap is recycled further down, so bailing out early keeps the old picture intact and avoids recycling anything.

The test first picks a real 48×48 file through the existing media provider and confirms the preview width. Then it registers a small provider for three URIs: one returns null, one returns a cursor with only `_display_name`, and one returns an empty cursor with the requested projection. It picks each of these in turn. Nothing should crash. The real check is that publishing afterwards uploads exactly the bytes of the first file. That shows none of the bad picks replaced `imagePath`.